Image loading across the app goes through a library whose entry points have short, unclear names. Calls like `ag.a(context).a(url).b(w, h).c().a(...)` give no hint what they do. In `ClipDetailView`, for example, you cannot tell from the code whether an image is resized, cropped, blurred, given a placeholder or simply loaded. That makes these screens hard to review and risky to change. The image loading should be written against Picasso's readable public API. Behaviour must stay exactly as it is now.

`ClipDetailView` loads images in three places. It loads a static background drawable into `backgroundImage`. It loads the clip's image into `clipImage`, sized to the screen's short and long sides, with a `BlurTransformation` of radius 25. It loads circular avatars through `CircleTransform` for the narrator, each comment author and each friend in the facepile. All of these calls go through `ag` and chains of `a`, `b` and `c`. Because `a` is overloaded, its meaning depends on the argument type and on what it is called on. It can mean the entry point taking a context, load of a URL or resource, transform, or into of an `ImageView`. Elsewhere an int resource after load means placeholder, and an `ImageView` on the instance itself means cancelling a request.

I'm mapping each call to its Picasso name. The entry point becomes `Picasso.with`, then `load`, `resize`, `transform` and `into`. Elsewhere I also need `placeholder`, `resizeDimen` and `cancelRequest`. The no-argument calls are the dangerous part. `c()` becomes `centerInside()`, which is what the clip image here uses. `b()` becomes `centerCrop()`, which is what `ChannelFragment` and `EditProfileActivity` use. Swapping them would silently change how images are framed, so I resolve each call by its position and argument types rather than by a blanket rename.

The same rewrite is needed in every other user of the old names. That includes `ClipFragment`, `ChannelFragment`, `NotificationsFragment`, `CommentAdapter`, `EditProfileActivity` and `ChannelListAdapter`. In `ChannelListAdapter` the held request type also becomes `RequestCreator`. Whether the build dependency resolves these names still needs a look. There is no logic change, so a test should pin down the visible results. The clip image should still be screen-sized, centered inside and blurred. Avatars should still be circular, and placeholders should still appear where they did before.